The window-layout listener interface and layout value type carry unclear names (c0.i_2 and c0.l_2), and so do several helpers around them. This makes the layout sources, the collector and the tests hard to read and review. They should read by what they mean, with behaviour unchanged.

StubWindowLayoutSource implements WindowLayoutSource. Its addListener calls the listener synchronously with a layout built from an empty list and stores nothing, so removeListener does nothing. Its signatures use c0.i_2 for the listener and its body uses c0.l_2 for the layout, and those names say nothing about either. I am giving the interface and value type meaningful names, WindowLayoutListener and WindowLayout, and leaving their package and shape alone. Moving them to a new package would spread the edit further and gain nothing. Adding aliases would leave two names for one thing.

The rename has to land everywhere at once, or the build breaks. That means the WindowLayoutSource interface, DirectWindowLayoutSource, ExtensionWindowLayoutSource, WindowLayoutCollector and the tests. Related helpers get names too: ObjectConsumer, WindowLayoutTranslator.translate, ConsumerAdapter, Subscription, and the displayFeatures and consumer fields. Any other callers probably still need a look. The existing tests should keep passing without any behaviour change, including the stub's immediate delivery of an empty layout.